OrderComparator sorts outgoing messages with one message type and inbox messages with another. Outgoing messages come from the mail2 package, while MailMessage already comes from mail3. It also routes every null-tolerant comparison through a project helper in MailUtils. The comparator should work entirely on the mail3 model and rely on standard null-aware comparison. The ordering in every mode, including the reversed ones, must stay exactly as it is.

Right now compare switches on mode. Mode 0 orders OutgoingMessage by sendAt ascending. Mode 1 orders it by updated with the arguments swapped, which gives descending order. Mode 2 orders MailMessage by date ascending. Modes 3 and 4 order it by date descending. The default orders by date ascending. Every branch calls MailUtils.compareNullable, and OutgoingMessage is imported from app.mail2 while MailMessage is from app.mail3. I want both casts to target the mail3 types. That means mail3's OutgoingMessage probably needs sendAt and updated fields of the same kinds, which I still have to check. Any callers that build this comparator for outgoing lists also need to hand it mail3 instances, or the casts will fail at runtime.

For the null handling I'll call kotlin.comparisons.ComparisonsKt.compareValues, which treats null as less than any non-null value. I still need to confirm that compareNullable did the same, because if it placed nulls last, the sort order would change. I'll leave the argument order alone in every branch so the reversed modes stay reversed. Tests should cover each mode with mixed null and non-null timestamps, and check that a mail3 OutgoingMessage is accepted in modes 0 and 1.